The owner-screen tests repeat the same validation walk in five places: project creation, sample adding, delivery adding, receipt confirmation and the loan application. Each one taps submit, checks the expected refusal toast, fills in the missing field, and repeats. The five loops are identical apart from which activity they use. That copying makes the tests longer and harder to read, and any change to how a refusal is checked has to be made in five places. I want one shared way to run this walk so each test states only its expected messages and fill-in actions, with the same behaviour as today.

In each of these screen tests I build an `Object[][] steps` table. Every row pairs an expected toast string with a `Runnable` that supplies the missing input. The `Runnable` comes from `type(...)`, from `tap(...)`, or is written as a lambda, like the `addPhoto` one. Right after the table, each test runs its own for-loop. The loop clicks `R.id.tv_submit` on the activity, asserts `toast()` equals `step[0]`, then casts `step[1]` to `Runnable` and runs it. The activity is `create`, `add`, `confirm` or `loans`, depending on the test. Nothing else in the loop varies.

There is no bug here. The need is duplication. Five copies of one loop hide the part that matters in each test, which is the ordered list of refusals, and they invite drift if one copy is edited and the others are not. The fix is a private static helper next to `type`, `tap` and `addPhoto`. It takes the `Activity` and the steps table and runs exactly the same body. Each call site then becomes a single line. I'll call it `refusals` and give it a short doc comment: submit, expect the toast, fill in what is missing.

I considered a more typed form, for example a small step class, or varargs of string/runnable pairs, so the `(Runnable)` cast disappears. That would mean rewriting every table literal, and some rows already rely on the explicit `(Runnable)` cast to make the array initializer compile. Keeping `Object[][]` leaves every table untouched. The change then stays purely mechanical and easy to check. The cast simply moves into the helper.

Some details must stay exactly as they are. The helper has to call `a.findViewById(R.id.tv_submit)` on the activity it is given, just as each loop did on its own activity. In the delivery test, the address field is cleared before the loop, and that clearing must still happen before the helper call. The loan test repeats "请输入贷款额度" for two values, "0" and "200000". That works with the helper because it walks the rows in order and does not treat them as unique keys. Every call site keeps its own follow-up lines after the walk: the extra submit, the success toast and the `isFinishing` or visibility checks.

`click` and `toast()` are already called from static context elsewhere in this class, so a static helper can use them the same way. No other file needs to change. I should scan the rest of the class for any further copy of this loop. The ones in the project, sample, delivery, confirm-receipt and loan tests are the ones I am replacing.

For verification, the tests themselves are the check. Each one should pass exactly as before. Each should still fail on the first mismatched toast, and the assertion message should still show the expected versus actual string. This is because `assertEquals(step[0], toast())` keeps the same argument order. If I reordered one step on purpose, that test should fail. This confirms the helper really runs each step's assertion and does not skip any.